Several callback and dispatch classes still use the unclear types `T5.q_2` for the shared "nothing returned" value and `T5.j_2` for the key/value pairs handed to the loggers. They should use the standard Kotlin unit and pair types instead. Readers should be able to tell at a glance what these values are, and the code should stop depending on those odd wrapper types. What the classes do must not change: branches still return the unit value, and log calls still pass the same labels and values.

Right now `CallbackFunction.invoke` starts by assigning `q_2.a` to a local `unit`, and branches that compute nothing return it. Two log calls build `new T5.j_2(...)` pairs. One is the "Invalid tracker location provided." warning, which carries the location. The other is the "Config" info message, which carries the list of changes. The names `q_2` and `j_2` say nothing, yet they are plainly used as a unit singleton and a two-element tuple. Kotlin's `Unit.INSTANCE` and `Pair` fill exactly those roles.

I'll import `kotlin.Unit` and `kotlin.Pair`, drop the `T5.q_2` import, and replace each use. I could have added a local alias or helper, but a direct swap to the standard types is clearer and matches what the other dispatch classes are moving to. Some of those classes use a similar `KeyValue`/`KotlinUnit` pair, and they take the same swap. The logger signatures in the `logging` package probably have to accept `kotlin.Pair` varargs for this to compile, so I still need to check those declarations and their callers together.

Behaviour should stay as it is. The same keys ("Location", "Changes") and the same values reach the logger. The unit object returned from the branches only changes identity, so any caller that compares against the old singleton would need to be found. A test should check that the invalid-location path logs a pair keyed "Location" and leaves `parsed` null. It should also check that the config path logs "Changes" with the list, and that no-op branches return `Unit.INSTANCE`.